The Configuration class is hard to read and review because several parameters and locals have meaningless names like flag, flag1, s, s1, s2 and file1. In matchLine it is unclear which string is the line being matched and which is the format name, or what the two bits taken from the options argument mean. The same is true of the constructor's boolean, the boolean passed through updateLine, the marker-scanning local, and setSource's second File. Please give these descriptive names so the intent is obvious, without changing any behaviour or public signatures.

This is a readability pass, and behaviour has to stay exactly the same. Right now the reader has to trace every use of a variable to work out what it means. The constructor passes a boolean called flag straight to the superclass, and that is probably its line-wrapping switch, so I'll call it wrapLines. updateLine takes a boolean flag that goes through refreshView into moveCaretExtended. The caret "extended" move suggests extending a selection, so select fits both methods.

In the character-classification code there is a local flag. It starts true and is only cleared when the width is at least firstMarker.length + 4. The loop then sets it back to true on the first scratch entry with bit 0x200 set, or on the first buffer character that differs from firstMarker. If it ends up false, the method returns '\t'. So it really records whether a mismatch with the first marker was found, and firstMismatch says that. I'll keep the loop bounds, starting at index 4 and running to firstMarker.length + 4, exactly as they are.

matchLine needs the most help. Its first String is the text matched against linkPattern and checked against texts[7] and texts[9], so text. The second is passed to LabelLookup.lookup and later compared with texts[8] in the 'f' case, so formatName. The int i is a bit set. Bit 1 makes the method return existsMatch as soon as the pattern matches, so existenceOnly. Bit 2 leads to a loop that only pulls out the group whose linkFormat character is 'f', so fileColumnOnly. Bit 4 is set on the retry after a StackOverflowError and stops a second retry. I'll leave i as it is, because it is a mask combining all three bits. The substring taken in that catch block becomes firstHalf.

I chose renaming over splitting i into separate booleans or adding named constants for the bits. Both would change the signature of a protected method, and subclasses or other callers may depend on it. Renaming parameters and locals in Java keeps binary and source compatibility for callers. The one thing I have to watch is that no field in this class or a superclass is hidden by a new name like text, select or baseDir. That would change how an unqualified use inside a method resolves. The fields I can see here are linkPattern, linkFormat, formatLength, existsMatch, sourceFile, defaultFileName, sourceContext and baseDirectory, and none of them clash. The superclass still needs a check for fields named text or select.

In setSource the fourth parameter is assigned to baseDirectory, so baseDir is the natural name. The edge cases to recheck are that every former use of s and s1 now points to the right new name. That includes the recursive call, which passes format as its second argument and i | 4 as its last, and the 'f' branch, which must keep comparing the raw formatName with texts[8] and not the looked-up format.

Nothing outside this file should need to change, since only internal names move. A test is mostly a guard against regressions. For the same inputs matchLine should return existsMatch when bit 1 is set, return only the file column when bit 2 is set, and still fall back to the first half of the text when a very long line overflows the stack. The classification method should still return '\t' when the text after the four-character prefix matches firstMarker, and '\022' in the earlier short-width cases. Existing tests, if any, should pass unchanged.